ContentType's Javadoc says equality ignores case, but two content types that differ only in letter case, such as "Text/XML" and "text/xml", can produce different hash codes. That breaks hash-based collections like HashMap and HashSet, where lookups silently miss. Hashing has to agree with case-insensitive equality.

Right now hashCode combines subtype.hashCode() and type.hashCode() directly, so the result depends on the exact casing of the stored strings. The class comment says equality ignores case, and equals probably compares with equalsIgnoreCase, though I still need to confirm that. If it does, equal objects can hash differently, which breaks the hashCode contract. I want to normalize inside hashCode rather than lowercasing the fields in the constructor. Normalizing there would change what getters and toString return, and callers may rely on the original casing. Lowercasing with Locale.ROOT avoids locale surprises such as the Turkish dotless i.

Null fields keep contributing 0, and the combining formula stays the same. One edge case remains: equalsIgnoreCase and toLowerCase can disagree on a few unusual Unicode characters, but MIME tokens are ASCII, so that is acceptable. A test should check that mixed-case and lowercase content types are equal, have the same hash code, and are found in a HashSet.